The TV UI tests check the currency screen (I1) and the weather location change (J1) only by looking at which strings are on screen. A label can hold "€" or "-6° ... -1°" and still draw blank boxes or nothing if the bitmap font it uses has no glyph for that character. These tests would still pass in that case. The tests should also confirm that the font actually used by the visible label can render the euro sign and the degree sign. A missing glyph would then fail the test instead of reaching viewers as an empty symbol.

Today currencyRates asserts that the shown text contains quoted strings such as "$", "90.10" and "97.30", and the weather location test asserts "-6° ... -1°". Those checks only cover the text each actor holds. They say nothing about how it renders. The fonts are probably bitmap fonts built from a limited character set, and a glyph that is missing does not make the text string wrong. Non-ASCII symbols like '€' and '°' are exactly what tends to drop out of a generated font.

The check I want starts from the root of Start.stage(app). It walks the actor tree breadth-wise, going into every Group's children, until it finds the TextActor whose getText() equals the wanted text. From there it gets that actor's font through TextActor.getFont(getFontStyle()) and measures the character with getBounds(String.valueOf(ch)).width. A width of 0 means the font lacks the glyph, so the assertion is that the width is greater than 0. I measure through the actor that is actually showing the text rather than checking a fixed font style. Different screens use different styles, and a style could change without the test noticing. If no actor shows the text, I throw an AssertionError naming the text, so a missing label fails clearly and does not read as a zero width.

For the currency screen I look for an actor whose whole text is "€". The existing assertion only covers "$", so I should probably confirm that the euro row really renders a standalone "€" label. For weather, the full temperature string "-6° ... -1°" is one actor, and I measure '°' in its font. Whitespace-only glyphs are not involved, and both characters should have a positive advance in any font that has them.

No production code changes. The tests need imports for Group and TextActor. The assertion messages reuse shown(), so a failure prints the screen contents. The tests pin down that the visible font can render these two symbols. They do not pin down pixel output.